The gift receipt print wrappers assign each condition result to a throwaway local variable before returning it. The receipt report bean's item count getters do the same. This adds noise for no purpose. Tidy these methods so they return the values directly, with no change in behaviour.

In LuxuryGiftReceiptPrintItemData, the price-on-gift-receipt wrapper and getSkipEncodedPrice each build a new condition object. They call conditionMet with null and item_, store the result in a local boolean named b, and return it. That local carries no meaning and is not reused, so it only lengthens the method. I will return the conditionMet call directly. I am deliberately keeping the rest as is: the condition is still built on every call, the first argument is still null, and the existing comments describing that pattern stay. Caching the condition or reworking the arguments would be a behaviour question that is out of scope for a cleanup.

The same pattern appears in the receipt report bean. getReturnedItemCount and getSoldItemCount assign the TransactionHelper result to a local quantity before returning it, so I will inline those too. The null-transaction branch that returns BigDecimal.ZERO stays. No new tests are needed, but existing receipt tests should keep passing unchanged.